The Flyway startup task and several sibling startup tasks store recorder results in locals named after proxy key numbers that do not match the keys they are stored under. In the Flyway task, the local $$proxykey112 even goes under "proxykey111" while "proxykey112" holds a different value. Readers misread which value lives where. The locals should have names that say what they hold, with startup behaviour unchanged.

Today deploy_0 builds a FlywayRecorder from the runtime config. It calls flywayCheckActiveSupplier("objects") twice, flywayContainerFunction("objects", true, false) once and flywayFunction("objects") once. It stores the results under "proxykey109", "proxykey111", "proxykey112" and "proxykey113", but the locals are $$proxykey110, $$proxykey112, $$proxykey114 and $$proxykey115. The numbers are offset from the keys, and one of them collides with a different key. That is why the file carries a comment explaining the mismatch.

I could renumber the locals to match their keys. But the numbers carry no meaning, and they would drift again. Descriptive names remove the confusion at its source: containerCheckActiveSupplier, containerFunction, flywayCheckActiveSupplier and flywayFunction. The two check suppliers need distinct names because they are separate results under separate keys. A local sharing a method's name is legal Java. The names also must not clash with recorder or FlywayRuntimeConfigRuntimeValue.

The key strings must stay exactly as they are. Other tasks probably look these values up by key, and that still needs a look. Once the names are fixed, the comment about the local/key mismatch is obsolete. The comments about the duplicated supplier and the shared datasource name stay. The same renaming applies to the Jackson, Arc, Agroal, Banner and HTTP security tasks, where the matching mismatch comments also go. A test should check that, after the tasks run, the startup context holds the same values under the same keys and the application starts normally.